The order detail screen's view contract no longer matches what the screen does. The view interface still describes order number, pay time and status being pushed as separate strings, with loading and message callbacks, while the activity actually reacts to confirm-receipt, cancel and pay results and their errors. Align the contract and the activity so that each order action has a clearly named success and error callback.

Right now MyOrderDetailActivity overrides onLoadFailed, onRequestFailed, onDataFailed, onOrderPaid, onRefreshOrder and onPayResult. Those names don't say which action they answer. OrderDetailView declares something else entirely: showLoading, showMessage, hideLoading, showOrderNo, showPayTime and showOrderStatus. Judging by their bodies, the three failure handlers finish loading and toast. onOrderPaid posts event 5001. onRefreshOrder posts 5001 with data 4. onPayResult hides progress and routes to the success page when its param is empty. So these map to confirm success, cancel success, the pay result, the confirm and cancel errors, and a general error. I'll rewrite the interface around those outcomes and rename the activity's overrides to match, keeping every body as it is. I considered leaving the activity's names and only fixing the interface, but the override annotations would then fail, and the vague names are the real problem anyway.

The comment on the cancel handler mentions the confirm handler by name, so it has to follow the rename. Any presenter or observer that calls the old names on this view also needs updating, and I still need to find those. A test should check that each action's success and failure reaches the right callback. It should also check that the cancel path still posts 5001 with 4, and that an empty pay param still opens the success page.